Several SDK model classes, including SGVModel, Cell, ActivityModel, SGVTemplateModel and the signature models, import unclear names such as g50.g, h50.a_2 and w8.c, or other stray packages, instead of Parceler's converter types and Gson's SerializedName. They should reference the real libraries consistently so the models build and their custom parcel converters and JSON field mapping work.

Right now SGVModel's SgvModelConverter and SgvModelListConverter implement an interface imported as g50.g. The file also imports w8.c where a serialized-name annotation belongs. These names are unclear and do not match what the classes rely on, which is the Parceler ParcelConverter contract of toParcel and fromParcel, plus Gson's field naming. Sibling classes have the same problem with different stray packages, such as parceler.ParcelConverter, parceling.ParcelConverter, json.SerializedName and serialization.SerializedName. So I want a single fix that points everything at org.parceler.ParcelConverter, org.parceler.converter.ArrayListParcelConverter and com.google.gson.annotations.SerializedName.

I keep the converter bodies as they are. Only the types they implement or extend change, so the existing toParcel/fromParcel write order, such as the type written first to choose the class loader, stays exactly as it was. Any field annotations still written as @c in these files probably need to become @SerializedName too, and I need to check that.

Tests should round-trip a polymorphic SGVModel list and a Cell list through a Parcel and get the concrete subclasses back. They should also confirm that Gson still maps the JSON keys to the right fields.